Several Robolectric job test classes each define their own private helper to look up a string resource, and some also define one to fetch the "demo" player from the test server's world. The copies are the same logic with slightly different signatures. The tests should share a single version of these lookups. That way they stay consistent, and later test classes don't have to copy them again.

In HomeCardJobsTest there are two private static helpers. One is string(int), which calls RuntimeEnvironment.getApplication().getString(id). The other is demo(), which returns Jobs.server.world.players.get("demo"). GameJobsTest has the same pair, and ItemJobsTest has a varargs string(int, Object...). AccountJobsTest and SettingsJobsTest have only the string helper. TradeSkinJobsTest and SocialJobsTest call RuntimeEnvironment.getApplication().getString inline. Jobs is already the shared static helper class, with text, follow, assertStarted, dialogMessage and waitUntil. So the natural home for these is public static methods on Jobs.

I'll give Jobs a varargs string(int id, Object... args) so it covers ItemJobsTest's formatted lookups. Calls with no arguments still resolve, because getString(id, args) with an empty array gives the plain string, as long as that resource has no format specifiers. I'll also add demo(), which reads the same server field and needs Jobs to import World.

In this file I'll drop the two private methods and static-import Jobs.demo and Jobs.string. The World and RuntimeEnvironment imports become unused here, so they go too. The other test classes get the same treatment, and each keeps its World or RuntimeEnvironment import only where something else still uses it. Behaviour doesn't change, so no new test is needed. The existing suites compiling and passing unchanged is the check.